Our sign-in tests only exercise the SMS login flow at the default window size. On a phone-sized window, a real user taps the SMS page's own account field, the policy checkbox, the code timer, the code field and the login button. We need coverage that walks through exactly those touches at a narrow, tall phone configuration. It should confirm that the user lands on the home state with the bottom navigation actually visible, so that layout regressions on phones are caught.

The existing test in AccountLoginTest signs in, pauses and resumes MainActivity, idles through AccountSignIn, and then asserts that HomeDataModel reports HomeState.HOME. It runs at Robolectric's default configuration. It proves nothing about a phone-sized window, and nothing about whether the SMS page's own widgets can be reached by touch. A layout that hides the policy check or pushes the login button off-screen at phone dimensions would go unnoticed. So would a home screen that reaches HOME without showing its navigation.

I'll add a separate test annotated with Config qualifiers "w360dp-h780dp" rather than changing the existing one, so the default-size path stays covered. It uses the AccountSignIn helpers to start the provider, launch, and open LoginMsgVerifyActivity. Each widget gets a touch before use: accountInput's edit text, policyCheck, verifyCodeTimer, verifyInput's edit text, loginButton. This makes a hidden or untouchable view fail rather than be bypassed. Between steps I wait on presenter.randomNum becoming non-null, then on the activity finishing, then on AccountManager reporting logged in. After resuming main I call settle rather than idle. I'm probably relying on it to drain pending layout and animation work so visibility is meaningful. I still need to check what settle does compared with idle.

The test should pin two things down. The home state must be HOME. The bottom_navigation view must return true from isShown, not just exist. That needs the Config import and nothing else in this file.